Map callout titles are looked up by resource name as a string at runtime. A renamed or missing string fails silently in the app, the compiler cannot catch it, and resource shrinking may not see the reference. The weather alert and EWSD storm cell titles should also come from their own strings. Each callout type should point at its title string directly, so mistakes fail the build. Hurricane titles should still follow the touched storm's type, and types with no callout should get an empty title.

Today `GeoDataType` passes each constant a string resource name, such as "geo_callout_stormcell_title", or null. `getMapGeoCalloutTitle` resolves that name with `ResourceUtils.getString`. HURRICANE is special: it returns the title from the touched `HurricanePosition`'s type through its `titleResId`. LIGHTNING and HURRICANE both carry null. A lookup by name is checked by nothing. A typo or a renamed resource only shows up as a missing title on screen, and the shrinker probably cannot tell these strings are used.

I will make the constructor take an int `R.string` id and use 0 where the title comes from the touched item or there is no callout. The enum then imports `R` and no longer needs `ResourceUtils`. This is better than keeping names and adding a startup check, because the compiler does the check for free. While I am here, WEATHER_ALERT moves to `ww_callout_title` and EWSD_STORM_CELL to `geo_callout_ewsd_title`, so each uses the title meant for it. The 0 sentinel must never reach `getString`. The HURRICANE branch must still run before the generic lookup, and a 0 id must give an empty title rather than a resource lookup.

The existing id round-trip test in `GeoDataTypeTest` stays. I will add a Robolectric test. It builds a typhoon `HurricanePosition` through `GeoDataItemsFactory` and checks that HURRICANE's callout title equals `geo_callout_hurricane_typhoon_title`, which shows the per-position override still wins. It also checks that LIGHTNING, given an empty item list, returns "". Other callers that used the name-based approach may need a look.